VoiceView.notifyDataSetChanged can crash when it runs after the view has been unbound, for example when data arrives late. notifyFailure already leaves the views alone once unbound. notifyDataSetChanged should behave the same way, so late updates no longer crash and the two methods stay consistent.

Right now notifyDataSetChanged always hides emptyTextTip, shows mRefreshLayout and stops its refreshing spinner, then tells the adapter's recycler wrapper to refresh. Its own doc comment says that, unlike notifyFailure, it has no unbind check. After unbind, mRefreshLayout is probably nulled, so a late callback hits a null reference. The cure is to guard the view updates with the same kind of check notifyFailure probably uses: touch the views only when mRefreshLayout is non-null. I check mRefreshLayout and not emptyTextTip on the assumption that unbind clears them together, which still needs a look.

I keep the mVoiceAdapter.getRecyclerWrapper().notifyDataSetChanged() call outside the guard. That way the adapter still learns the data changed, and I don't change more than the crash needs. I also need to confirm that mVoiceAdapter is not cleared on unbind. The doc comment changes to say the method now matches notifyFailure. A test should call unbind and then notifyDataSetChanged and expect no exception. It should also check that a bound view still hides the tip and stops refreshing.